The Pollfish survey appears almost immediately instead of after the configured delay. The remote value `surveys_delay_seconds` holds a delay in seconds, so the survey should wait that many seconds before showing, as intended, rather than treating the number as milliseconds.

Right now PollfishSurvey schedules `show(activity, params)` with `postDelayed` on a main-looper Handler. It passes `RemoteConfigHelper.getRemoteInt("surveys_delay_seconds")` straight in as the delay. `postDelayed` expects milliseconds, so a value of, say, 30 waits 30 ms rather than 30 seconds. The key name says seconds, so the conversion belongs at this call site. I multiply by `1000L`, not `1000`, so the arithmetic is done in long and cannot overflow an int for large remote values.

The existing comment claims the value is passed unchanged, so it has to be updated to say it is converted. Keeping the activity alive longer until the task runs makes the `isDestroyed` check in `show` matter more. A zero value still means an immediate post. A test should confirm that the Handler receives the remote value times 1000 as its delay.